The test address book screen shows its customer list, but the side index bar has nothing to index. The code logs the size of `sourceDatas`, and nothing ever adds to that list. The index bar should get one entry per customer, taken from the customer names, so it can group the contacts and let the user jump to them.

Right now the activity copies each bean's name and phone into a `records` array. It then builds `beans2` from those copies as `BdCustomerUserListDTO` objects, while the adapter still displays `beans`. `sourceDatas` is logged together with `indexBar.getHeaderViewCount()`, but the loop never fills it, so the index bar has no entries. The bar probably works on `TestCustomerBean` items and not on the DTO type, so I can't just hand it `beans2`.

The simplest fix is to add to the loop that already builds `beans2`. In each pass I create a `TestCustomerBean`, give it the same customer name from `records[i]`, and append it to `sourceDatas`. That keeps both lists in step, one entry per record, in the same order. I'll update the comment to say both lists come from the copies. I still need to check that `sourceDatas` is created before this loop and that the index bar gets it and is refreshed afterwards. I also need to see how empty or null names sort or get their pinyin in the index logic. A test should check that `sourceDatas.size()` equals the number of beans and that each entry's name matches the record at the same position.